The alarm scheduling code and the receiver that handles it repeat the same raw values in several places. These are the extra key "REQUEST_CODE_ALARM_NAME" and the request codes 1111, 1103 and 1124. The receiver also hardcodes its notification strings and the 11104 id. Sender and receiver only work while every copy stays identical, and nothing keeps them in sync, so a typo or a one-sided edit would quietly break the 6 pm / 6 am / midnight chain. I want each of these values defined once and referenced from both sides, with no change in behaviour.

Today each of the three arming methods in AlarmUtil builds an Intent for AlarmReceiver. Each one puts an int extra under the literal key "REQUEST_CODE_ALARM_NAME" and passes the same number as the PendingIntent request code. setAlarmNotification uses 1111, remind3hour uses 1103 and remind24 uses 1124. On the other side, onReceive reads that key with a default of 0 and compares it against the same three literals. For 1111 it posts the notification. For 1103 it arms remind24. For 1124 it arms remind3hour and setAlarmNotification. A comment in setAlarmNotification even warns that the key and value must match what onReceive reads. That warning is the whole problem: the contract lives in duplicated literals in two files.

I want to move the key and the three codes into the shared ConstantData class, which is probably the project's existing home for such values, and reference them from both AlarmUtil and AlarmReceiver. I could add private static finals inside AlarmUtil and have the receiver reach into them. But the receiver also has its own literals: the notification title and body, the "REQUEST_CODE_ALARM_NAME_ID" key and the 11104 id. A common constants holder serves both classes evenly and keeps AlarmUtil focused on scheduling. The receiver needs an import of ConstantData. AlarmUtil presumably needs one too, unless it already has one, which I should check.

The constants must carry exactly the old values. PendingIntent identity depends on the request code, and existing alarms were armed with 1111, 1103 and 1124. If the numbers changed, an installed app would keep the old PendingIntents alive alongside new ones, and the receiver would ignore the old codes. The notification extra and id, 11104, must also keep its value, and I still need to look at SplashActivity to see whether it reads that extra by the same key. If it does, it should use the new constant too. The default of 0 in getIntExtra stays as is, because it deliberately matches no branch. The separate if for the 6 pm code versus the if/else-if for the other two stays structurally untouched.

In AlarmUtil the header comment and the javadocs on remind3hour and remind24 refer to the raw numbers. I'll reword them to name the constants so the documentation doesn't reintroduce the duplication. The user-visible strings "Mark Today Attendance?" and "Manage Daily Staff Attendance Details" move as well, with identical text, and the receiver's comment about 11104 gets the same rewording.

A test should pin the values themselves. The key must remain "REQUEST_CODE_ALARM_NAME", and the set, 3-hour and 24 codes must remain 1111, 1103 and 1124. A Robolectric-style check could also fire each code at AlarmReceiver and assert the same outcomes as before: a notification is posted for the 6 pm code, the right alarms are re-armed for the other two, and nothing happens when the extra is missing.